The message list fetch in the local database helper seems to leave cursors open. Robolectric's close guard reports them as leaked resources, and on a device they waste memory. Every cursor that a message fetch opens should be closed once its rows are read.

The database helper's fetchMessageList probably opens a cursor, copies the rows into message objects, and returns without closing it. The existing DbTest checks fetched messages, counts and deletion but never checks that cursors are closed, so a leak never fails it. Under Robolectric, ShadowCloseGuard records an error for each resource that is dropped without being closed. The stack trace of each error names the method that opened the resource, which lets the test pin the leak to the fetch.

The fix should close the cursor in the helper on every path, including early returns and exceptions. Try-with-resources or a finally block does that better than a close call after the loop. In the test, after the existing calls, I assert that no close-guard error has a stack trace containing fetchMessageList. Filtering on that name keeps unrelated leaks elsewhere from failing this test. Any other query methods in the helper still need a look for the same pattern.